The required-information screen relies on helpers whose names say nothing about what they do. A drawable is fetched through `c_2.b`, the phone number is parsed through `ij.e_2.f().u`, its parts are read as `.y` and `.z`, and a failure is logged with `Timber.p`. The screen also uses `bindingContext` where sibling views use `binding.context`. It should call the real context, drawable, phone-number and logging APIs by their documented names, so a reader can follow it. Behaviour must stay as it is: the same lock icon, the same US-default parsing, and the same handling of parse failures.

Right now the view gets its context through a `bindingContext` extension. It loads the lock drawable with `c_2.b(...)`, where `c_2` is imported from a package named `y2`. When a stored phone number exists, it runs `ij.e_2.f().u(phoneNumberString, "US")` and sends `.y` to `countrySelector.selectCountryByPhoneCode` and `.z` to `setTextNoListener`. This parsing appears twice: once in a block that logs failures with `Timber.i` and a message, and once inside the `text.isNullOrBlank() && phoneNumberString.isNotEmpty()` guard, which logs with `Timber.p(e)`. From the code alone I cannot tell what `.y`, `.z` or `Timber.p` mean. The comments about the calling code and the national number are the only hint.

What the comments describe matches libphonenumber. `PhoneNumberUtil.getInstance().parse(number, region)` returns a number whose `countryCode` and `nationalNumber` are the two values the selector and the field need. Loading a drawable from a context is `ContextCompat.getDrawable`. On the context side, `AuthChoiceViewImpl` already uses `binding.context`, so the common utils probably provide `context`, and this file should import that instead of `bindingContext`. That still needs a quick check.

I could rename every call site to `ContextCompat`. Instead I'll keep the local alias `c_2` and point it at `androidx.core.content.ContextCompat`. That leaves the `setFieldEnabled` and accept-button code almost untouched, and the file already aliases `PublishRelay` and `Observer` the same way. For the phone parser I'll write the fully qualified `com.google.i18n.phonenumbers.PhoneNumberUtil` inline. There are only two uses, and the explicit name makes the origin clear. For the logging call, `Timber.w(e)` is the closest readable level for a swallowed parse failure in the second block. The first block keeps `Timber.i` with its message.

For edge cases, `parse` throws on input it cannot read. Both call sites catch `Exception`, so a bad number is still logged and the field is left as it was, as the comment says. A number without an international prefix is still parsed against "US". `nationalNumber` is a long, so `toString()` drops any leading zero. That is what the comments expect, since the field holds only the national part and the country selector holds the prefix. The guarded block still runs only when the field is blank and a stored number exists. In `setFieldEnabled`, the disabled path still shows `ic_lock_full` and the enabled path still clears the end icon. Elsewhere, `AppointmentLookupView.Factory` moves from `Void?` to `Nothing?`, and `AuthChoiceViewImpl` switches to `render(binding.context)`. Those are part of the same cleanup, but they don't affect this file.

A test should check three parsing cases. A "+44…" number should select country code "44" and put only the national digits in the field. A bare ten-digit US number should select "1". An unparseable string should leave the phone text unchanged without throwing. It should also check that disabling a field sets the lock end icon and enabling it clears the icon. Finally, `onContinueClicked` should still hide the keyboard for `continueButton` and emit `Wish.Continue`.